Dp-to-pixel conversion goes through two helpers: some UI code calls display.DisplayUtils, while the rest, including FloatMenuPopup's own imports, already uses app.util.DensityUtil. All these callers should use the single helper, DensityUtil. That keeps sizing behaviour consistent and lets the duplicate dependency go.

In FloatMenuPopup the item-grid padding is computed with DisplayUtils.dpToPx(context, 4f), yet the file already imports app.util.DensityUtil. So the file depends on two conversion helpers for the same job. I'll switch that call to DensityUtil.dpToPx and drop the DisplayUtils import. The same swap is needed in the other callers, such as PointToast, AlertDialog, BottomHintLayout, EdgeTransparentLayout and the various lambdas, so that no one still reaches for display.DisplayUtils. Rewriting each call site to a direct density calculation would spread the rounding logic around. Keeping one named helper avoids that.

The risk is a behaviour change. I need to confirm that DensityUtil.dpToPx takes a Context and a Float and returns an Int rounded the same way DisplayUtils did. Callers like PointToast assign the result straight to an Int y, and DimensionProvider calls .toFloat() on it. A small test should check that both helpers give the same pixels for values like 4dp and 16dp at 1x, 2x and 3x density.